The filter drawer on the recommend list does not fully reset. After Reset, item types chosen in the "type" group still show as selected, although weapon selections clear. The sort headers return to their neutral look, but the next tap on one can behave as if the old sort direction were still active. And when a user empties the minimum or maximum price box and confirms, the old price bound is still sent, so results stay filtered by a price the user removed. Reset should return the drawer and sorting to a clean state, and an empty price box should mean no bound. The search screen's drawer needs the same fixes.

In the reset handler I loop over attributelist, clear each selecttypename, and for the entry whose type is "type" I clear only the WeaponListBean items from getWeaponlist(). The TypeListBean items stored in that entry's object are not touched, so their select flags survive and the drawer still shows them highlighted. Further down, the reset resets the new, price and floatval sort views to their default drawables and background and nulls type_id, weapon_id and the other ids. It never clears the newup, newdown, priceup, pricedown, floatvalup and floatvaldown flags, so the click handlers probably still read the old direction. In the confirm branch, min_price and max_price are set only when the trimmed text is not empty. A blank field keeps whatever value was stored before.

The fix stays local. For the "type" entry I cast getObject() to a list of TypeListBean, as the comment says each group's cast relies on the list stored by getAttribute, and set every bean unselected before clearing the weapon beans. I could re-fetch the attributes instead, but clearing in place keeps the adapters and the existing pattern. If the object is ever null or of another type the cast or loop fails, so I should check that getAttribute always stores that list for "type". I set all six sort flags false next to the drawable resets. In confirm I add else branches that set min_price or max_price to null, and I update the comments to match. SearchProductActivity gets the same three changes so the screens behave alike.

A test should select a type, reset, and find every TypeListBean unselected. After reset, every sort flag should be false. Confirming with an empty price box after a prior value should pass null for that bound to getIndexShoppingMall.